When a scene that contains a regular prism is saved and opened again, the prism does not keep its number of sides. A hexagonal prism, for example, does not come back as a hexagon. The number of sides should survive a save and reopen, like the other dimensions already do. Otherwise every reopened scene silently changes the shapes the user built.

The state map that Cylinder builds for saving holds radius, radius2 and height, and restoring reads those same keys back. radialSamples is never written, so on reopen the field keeps whatever value the newly built object starts with. RegularPrism probably reports its side count from that inherited field, which explains why the sides are lost. I want to store radialSamples in Cylinder's state map and read it back there, rather than only in RegularPrism. The field lives in Cylinder, and a plain cylinder's smoothness should round-trip as well. Scene files written before this have no such key, so on restore I fall back to the current radialSamples. That matches how radius2 is already handled, keeps older files loading, and avoids a cast of a missing value. I still need to check that RegularPrism does not rebuild its mesh from some other source that would override the restored count.

In the existing save-and-open test I add a prism through canonicalprismaticpanel, named "hexagon" with nField set to 6. After reopening, I assert that the solid is a RegularPrism whose getNumOfSides is 6. This pins the count to a value the user chose explicitly, not just whatever a fresh prism starts with.